ReportTimeout exposes its singleton accessor as b() and its timeout setter as a(long). Those names say nothing, so ReportConfig's forwarding call reads as ReportTimeout.b().a(...). Give both methods descriptive names so the call site and the class comment explain themselves.

ReportTimeout holds one INSTANCE and a volatile timeoutSeconds field. The static b() returns that instance, and a(long) writes the field. The class comment says nothing reads the value back, so the only caller that matters is ReportConfig.setTimeoutSeconds, which stores its own copy and then calls ReportTimeout.b().a(timeoutSeconds). To follow the code you have to decode the letters each time. I'll rename b() to getInstance(), the usual singleton accessor name, and a(long) to setTimeoutSeconds(long), which matches both the field and the ReportConfig method that forwards to it.

This is a pure rename. The behaviour, the volatile field and the single INSTANCE stay as they are. The ReportConfig call and its inline comment have to switch to the new names. The class Javadoc names both methods, so it changes too. I still need to search the rest of the project for any other callers of b() or a(). Compiling is the real check. A small test could confirm that getInstance() returns the same object each time.